The dictionary's annotation editor, AnnotateEditActivity, still uses a homegrown nullability annotation, Nullable2, and the AppUtils.isEffective liveness check. Most of the codebase is moving off ad-hoc helpers: the standard JetBrains Nullable annotation for nullability, and one shared "is this activity still alive" check before touching UI. This screen should match. Behaviour should stay the same. The panel-collapse, layout-refresh and scroll helpers should still do nothing when the activity is gone or the request is stale, and the nullability hint on the native selection-range method should carry over.

Right now AnnotateEditActivity has four static helpers that guard their UI work with AppUtils.isEffective(activity): collapseIfExpanded, refreshLayoutIfEffective, scrollToEditor and collapseIfCurrent. Each either returns early or skips the work when that check fails. Some of them also compare the request against currentRequest. Separately, the native getSelectionRange, which returns an int[] that may be null, is marked with Nullable2 imported from annotations. Other files are moving the same way, switching to HostCheck.isActivityAlive for liveness and org.jetbrains.annotations.Nullable for nullability. I'll move this file with them so all the call sites share one vocabulary.

I'm replacing each AppUtils.isEffective call with HostCheck.isActivityAlive, one for one. I'm keeping every negation, the && and || structure, and the currentRequest comparisons exactly as they are. I'm not restructuring these helpers, for example by folding collapseIfExpanded and collapseIfCurrent into one. That would widen the change past a rename, and the two differ on purpose: one also requires isPanelExpanded(). The real risk is semantic. I still need to read HostCheck.isActivityAlive and confirm it treats null, finishing and destroyed activities the way isEffective did. If it's stricter or looser, a callback arriving after onDestroy could behave differently. After this, nothing else in the file appears to use AppUtils, so I'm dropping that import too and adding the HostCheck one. On the annotation side, I'm swapping the Nullable2 import and usage for the JetBrains Nullable. That only affects static analysis.

Other call sites of isEffective and the remaining Nullable2 users elsewhere probably still need a sweep. A useful test would pass an activity that is alive and one that is finished or destroyed into each static helper. It should assert that collapsePanel, refreshLayout and the scroll happen only in the alive case, and only when the request matches where the helper checks it.